The call-screen and torch tests are not reliable. Waiting on the main looper never lets delayed main-thread work, such as the torch blinking, come due. Static singletons also carry over between tests. Each test should run on a fresh application and pass on its own.

Right now `MainLooper.await` sleeps 10 ms and then calls `idle()`. In Robolectric's paused looper mode, real sleeping does not move the looper's clock, so `idle()` only runs tasks that are already due. Anything posted with a delay never fires, for example `RaltaRaManager.blink` rescheduling itself every `BLINK_MILLIS` through `ThreadUtils.scheduleTaskOnUiThread`. The loop then ends with "not done in 5 s". Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward by the same step as each sleep, so delayed work runs in roughly simulated time. The retry bound stays at 500 iterations.

The second problem is that Robolectric builds a new application for each test but keeps static fields. `RaltaRaManager.instance` keeps the previous application's context and its telephony listener. `EventBus.defaultInstance` keeps old subscribers. A later test would then act on a dead application.

Neither class offers a reset. `EventBus` is a library class, and I would rather not add test-only methods to production code, so I null both fields by reflection. A renamed field will throw `NoSuchFieldException` in `tearDown`, which fails loudly rather than silently. `CallFlashTest.tearDown` calls this. A test should check that two ringing-call tests run back to back each show the caller screen and blink the torch.